In the multi-item form list, editing a field after scrolling can change the wrong rows. When a row view is reused for another position, the text listeners from its earlier positions stay on it. Typing into one field then updates the stored names of several positions, and may post updates for rows the user never touched. Each field should save only to its current row. Separately, the numeric input limit misbehaves when it trims a digit before the decimal point, for example when "12345." should become "1234.".

Each bind path in onBindViewHolder calls addTextChangedListener with a new TextSwitcher(position) on the row's text view. Nothing ever removes the listener. RecyclerView reuses ViewHolders, so a recycled row gains one more watcher each time it is bound. All the stale watchers still hold their old positions. When the user types, or when the bind calls setText, every watcher fires and writes into data for positions that no longer belong to this view. That is where the cross-row corruption comes from.

The ViewHolder already caches child views, so it is the natural place to keep the one watcher that is currently attached. I will give it a TextSwitcher field. Two small helpers will manage it: one removes the stored watcher from the view and clears it, and one detaches and then adds a new watcher for the current position. A tag on the view would also work. A typed field on the holder is clearer, though, and a holder keeps the same layout for its view type, so one field per holder is enough.

The three bind paths differ in when the watcher goes on, and I want to keep that ordering. In the first row type, the comment says the watcher is attached after setText, so loading the stored name does not trigger it. There I also have to detach the old watcher before setText. Otherwise the previous position's watcher would fire on the new text. In the other two types, the watcher is attached before setText on purpose, so loading saves the value and posts BASICINFO. There, attaching through the helper, which detaches first, is all that is needed.

In the TextSwitcher's digit limit, when posDot > 4 it deletes one character from the Editable and then carries on to the two-decimal check. It still uses the earlier temp and posDot, which are now out of date. Editing s inside afterTextChanged probably runs the watcher again on the new text anyway. So I will return right after the delete instead of applying a second check to old indices.

A test should bind a holder to one position, rebind it to another, and type. Only the second position's data should change. Rebinding the first row type should not rewrite the new position's data with the loaded text. Typing "12345." should end as "1234.".